The splash screen is the only one of these screens that cannot be reached by a route path. Main, certify and input are each getting one under "/cajian/…", and the splash screen should answer to "/cajian/splash" the same way. The splash code also still refers to old names for its skip-countdown string, its image view, and its video and picture layouts with the views inside them. The project's resources are being renamed, so those references need to follow, or the screen will not build. Its behaviour should not change: video or picture, the skip countdown, and every exit going through goToNext.

SplashActivity either shows cached media or moves on at once. A Handler ticks the skip text down. It formats each tick from the string R.string.skip_countdown and calls goToNext once countdown drops below zero. onCreate looks up the image view by R.id.splash_img. Media of type 1 inflates R.layout.layout_splash_video into the media stub, finds the VideoView as R.id.video, and hides the placeholder R.id.pic when MEDIA_INFO_VIDEO_RENDERING_START arrives. Media of type 2 inflates R.layout.layout_splash_pic and loads the picture into it. The class has no route annotation, so a path-based navigation call cannot reach it.

Two needs come together here. The other screens in this module are taking ARouter @Route annotations under the "/cajian" group, so the splash screen should register as "/cajian/splash" too. The resource names the splash screen uses are also being renamed across the project. The new names are probably splash_skip_format, image_view, item_splash_video, video_view, image and item_splash_image, and I still need to check that each one exists in the resources with the same role as the old one. If any old name is left behind, the R reference will not compile.

I'm adding the annotation rather than a hand-kept table of paths, because that matches what main, certify and input do. I'm keeping every change to names only. The countdown, the error and info listeners and goToNext stay untouched, so behaviour cannot drift. A few edge cases need checking. The renamed format string must still take exactly one integer argument for countdown, or String.format will fail. The renamed video layout must still hold both the VideoView and the placeholder image under the new ids. If either is missing, findViewById returns null and the listener setup or the rendering-start hide will crash. Types other than 1 and 2 still show no media and still run the countdown.

The ARouter annotation processor has to be set up for this module and its generated group has to load, or the route exists only on paper. Any caller that should open the splash screen by path needs to use "/cajian/splash". Tests should pin down four things: that navigating to "/cajian/splash" opens SplashActivity; that a type 1 item inflates a layout where both the video view and the placeholder resolve; that a type 2 item inflates the picture layout; and that the skip text shows the formatted countdown before goToNext runs.